The test suite needs tidying. The mouse-coordinate window test sits inside the Convolution tests even though it has nothing to do with them. In the picture-mover tests, the folder-listing helper copies its result for no reason and is called through its own class name. Each test should live with the code it covers, and these helpers should stay simple.

The mouse-coordinate check in ConvolutionTest only calls mouseCords.main and inspects the "Mouse Coordinate Finder" frame. It uses none of the Convolution setup. I'm moving it unchanged into its own test class. Then the Frame and JLabel imports in ConvolutionTest become unused, and its class comment should stop mentioning mouseCords.

In PictureMoversTest, list(Path) lists the folder, sorts it, calls toList(), and then wraps the result in a new ArrayList. The test compares the result with List.of(...) through assertEquals. List equality is element by element, so an unmodifiable list from toList() compares the same way, and the copy adds nothing. The one risk is a caller that mutates what list returns. The qualified PictureMoversTest.list call suggests the helper may be used elsewhere, so I still need to look at every caller before I drop the copy. I'll keep the method static. Inside its own class I can call it unqualified and remove the ArrayList import. The existing assertion, that only best.JPG remains after Start, is enough to pin the behaviour.